The clock-in tests have two gaps. They never answer the location permission request that the clock page makes when it first opens. The early-leave test also never checks that a remark typed into the confirmation dialog is saved with the clock record. Both behaviours should be covered.

Right now openClock just opens the screen and waits for tv_clock_title to match. It ignores the location permission the page requests. The early-leave test opens the confirmation dialog, checks the title and remarks label, and confirms with the remarks field empty. It then checks only that the stored result is 2, so the remark path is never tested.

I'll answer the permission request through the shared grantRequested helper, using the same approach as the scan flow in the message tab tests. The helper fails when no request was made. The grant persists for the app, so I only call it the first time openClock runs, when activity is still null. Calling it on later opens would probably fail because the page may not ask again. For the remark, I'll type "家里有事" into et_attendance_dialog_remarks before confirming, then assert that stored(1).remark equals that text.